The shop tab lets a user type an invite code into a locked plan row. The code is verified with the server, and once it is accepted the row unlocks and opens the product detail with that code. Nothing covers the case where the user scrolls the row off screen while the check is still running. When they scroll back, the row should already show as unlocked and open the detail with the accepted code. Recycled rows must not lose or forget that result.

The existing shop test types "8866" into the row at position 1 while it stays on screen. It waits for the check, then asserts the row is clickable and that clicking opens ProductDetailActivity with code "8866". That only proves the row updates when it is still bound while the answer arrives. The risky path is recycling. If the verify response lands while the row's view is detached or rebound to another item, the unlocked state has to live in the fragment, not in the view. It then has to be applied again when position 1 is rebound. The fragment exposes getInviteCodes, which is probably keyed by plan id such as "SP1002".

To make recycling happen I lengthen the list. I deep-copy the first entry of the server's "shopGoods" eight times and give each copy's shelves_plan a distinct id, SP91 to SP98. Deep copies keep the original entry unchanged. The distinct ids stop the copies from sharing invite-code state with SP1002 or with each other. The test types the code, then waits until the server has seen "GET /shop/v2/shelve_plan/SP1002/verify". Only then does it scroll to the last row, so the answer comes back while row 1 is away.

Row 1 is off screen at that point, so the test checks acceptance through the fragment: getInviteCodes must contain "SP1002". It then idles the main looper for 1000 ms so any pending UI work settles. After scrolling back, it must find inputInviteCode GONE and the row clickable. Clicking it must open ProductDetailActivity with "8866", which pins the behaviour from the user's side. This is a test-only addition. If it fails, the binding code needs a look next.